The shared code this profile ("Me") screen depends on has been reorganized, and the screen no longer builds. The click-action base class, the date formatter and the home component module live in new packages. The screen-component builder has new method names. The app's error-message helper, the settings repository method and the activity's click-action runner have all been renamed. The screen needs to compile against the current APIs and behave exactly as before: settings saves, action results with error messages, and navigation from the profile buttons.

Right now the fragment imports BaseClickAction, DateFormatter and HomeComponentModule from their old app.* packages. In onViewCreated it builds the Dagger screen component with appComponent(...), homeModule(...) and inject(this), and only then reads viewModelProvider. The comment there says the lateinit property throws if the order is reversed. Failures from the action stream and the settings stream are turned into text by TwineApplication's retrofitHelper. Setting changes go through settingSubject, debounced by 500 milliseconds, and are switch-mapped onto repository.updateUserSettings. The profile buttons call activity.runClickAction with an anonymous BaseClickAction, but only when the host is a BaseActivity.

Every one of those names has moved, so this is a mechanical port. I want to match how the sibling screens have already been ported rather than invent anything. PeopleILikedFragment and MainTabsFragment now build the component with setAppComponent(...).build().createScreenComponent(HomeComponentModule(this)) and then call a target-specific inject method. They import HomeComponentModule from modules and BaseClickAction from actions, and route clicks through runOnUiThreadAction. Following the same shape keeps the screens consistent. I considered keeping thin aliases or forwarding shims in the old packages so this file could stay as it is. That would leave two paths to the same classes and hide where things really live, so I'd rather update the call sites.

The injector method is the one piece I can't copy straight across. Each fragment has its own entry point: injectSettingsState, injectNavigation, injectDialogs. For this fragment I'll use injectViewState. I need to confirm the screen component declares it with a MeFragment parameter, because Dagger's generated code only fills viewModelProvider for the exact declared type. If it doesn't, the lateinit read on the next line fails at runtime. The injection call must also stay ahead of viewModelProvider.get(MeViewModel::class.java).

The other renames are one-for-one. retrofitHelper.getErrorMessage becomes errorHandler.getErrorMessage in both subscribers. updateUserSettings becomes updateUserSetting; it still takes a single UserSetting, and I'll check that it still returns an observable switchMap accepts. runClickAction becomes runOnUiThreadAction in all four button branches: account settings, people I liked, the media pager, and my profile. BaseClickAction has moved too, and in PeopleILikedFragment its overridden method is now proceed rather than execute. So I need to check which method the moved class actually declares before relying on the execute overrides in these anonymous objects. DateFormatter's new import should need nothing else, but its usages deserve a glance.

The behaviour around these calls must not drift. The settings debounce stays at 500 ms. Both streams stay auto-disposed on ON_DESTROY. Success still reports onActionResult(true, "") or onSettingResult(true, ""), and failure still reports false with the handler's message. The BaseActivity check stays in place, so a fragment hosted elsewhere still ignores those taps. The same renames are probably needed in other fragments and activities I haven't ported yet, so I'll search the project for the old method names.

For tests, I want to pin down that onViewCreated leaves a non-null meViewModel, which proves injectViewState populated viewModelProvider. Several quick setting changes within the debounce window should lead to a single updateUserSetting call. A repository error should reach onSettingResult with false and the text errorHandler produces, and an action-stream error should reach onActionResult the same way. Tapping each of the four buttons under a BaseActivity host should start the expected activity. Under a plain FragmentActivity host, the taps should start nothing.